The list adapters cast every findViewById result by hand, for example (TextView) root.findViewById(...). That adds noise and draws redundant-cast warnings now that the platform's findViewById is generic. Drop these needless casts across the adapters so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In ReportsListAdapter's view creation, each ViewHolder field is filled by casting the result of root.findViewById to the field's type. The fields are tvName and tvStatus as TextView, and imgThumbnail and ivDot as ImageView. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I can drop it and assign straight to the typed field. The type check at runtime is unchanged because a mismatched view still fails on assignment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise this will not compile.

The same pattern appears in the other adapters: coupons, places, texts, offers, companies, files, people, radio, categories and coupon categories. It probably appears elsewhere too, so I'll clean them all together for consistency, including the RelativeLayout casts. No behaviour changes, so no new test is needed. A build with no redundant-cast warnings and the list screens still rendering is enough to confirm it.